The bottom-sheet dialogs, semester picker included, refer to resources through nested classes such as R.Layout2 and R.DimenRes. These do not match the standard Android R class names (R.layout, R.dimen, R.drawable), so they probably don't resolve against the generated R. Make every reference use the standard names so the dialogs compile and find their layouts and dimensions again.

GradeSemesterDialog2 makes three resource lookups. G0 returns R.Layout2.gradeSemesterDialog as the dialog layout. The adapter setup builds SemesterAdapter with R.Layout2.semesterItem. The window setup sizes the sheet with R.DimenRes.semesterDialogHeight. The names Layout2 and DimenRes are unclear, and they are not the inner classes the Android resource compiler generates. These lookups are probably where the build breaks. The fix is to point each one at R.layout or R.dimen and keep the resource names as they are. I don't want to add aliases or a wrapper, because that would keep the odd names alive.

The same problem runs across the other dialogs, so I'll fix them together: ReportReasonDialog, AssessmentSystemDialog, ObservationAreaDialog, AgeGroupDialog (its tab drawables become R.drawable) and AppUpdateDialog. Some of those also have an unclear @f.p0_2 annotation that should become androidx NonNull, and a UserSession import path to correct. I still need to check that every resource name, for example semesterDialogHeight, really exists in res. A build, plus a check that each dialog inflates and sizes correctly, would confirm it.